The toast-message "showing" view in the design system has no test. It is the view that displays a toast while it is visible and reports when that toast is dismissed. The existing view tests only inflate views from XML attributes and check what they set on their parts. Nothing checks that making this view visible puts the message on screen with the text it was given, or that hiding it removes the toast and calls the dismiss listener once. That behaviour needs a test so regressions in show, hide or dismissal reporting are caught.

The view tests inflate each design-system view with XML attributes through the `attrs(...)` helper, using a themed context, and then check what lands on the child views. The link-text test, for example, clicks a span and records the callback. `PaladinToastMessageShowingView` is different. Its behaviour depends on its own visibility: it probably shows a `PaladinToastMessageView` in some host when it becomes visible and tears it down when it becomes gone. So asserting on its children right after construction is not enough.

Because the toast probably has to attach somewhere in the window, a bare `ContextThemeWrapper` context is likely too little. I'll build a real `AppCompatActivity` with Robolectric and set `Theme_AppCompat` before setup so AppCompat-styled parts inflate. Then I add the showing view to the activity's `android.R.id.content` frame. The test searches that content frame for the message, not the showing view itself, so it doesn't depend on exactly where the toast is attached. Showing and hiding may be posted or animated, so after each visibility change I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of assuming the change takes effect at once.

The assertions come in two stages. After setting `View.VISIBLE`, a `TextView` with id `message_text` must exist under content, carry the "Saved" text passed via `android.R.attr.text`, and report `isShown`. After setting `View.GONE`, that id must no longer be found under content. The showing view must still be `GONE`, so the dismissal does not flip it back. The listener registered with `setOnDismissListener` must have fired exactly once. A counter rather than a boolean catches a double report, for example once from the hide and again from a finishing animation.

No production code needs to change for this. The test only needs new imports: `Looper`, `FrameLayout`, `AppCompatActivity`, the showing view, `shadowOf` and `java.time.Duration`. It fits in the existing `PaladinViewsTest` class and reuses its `attrs` helper.